On the "my carpools" page, the section listing carpools I have applied to does not display them properly, unlike the section for carpools I created. Applied-to carpools should appear as proper carpool items with their application status, so users can track their requests.

`loadData` fires two requests. "carpools/mine" is parsed with `ResponseConverter` code 5, which builds a list of `Carpool` objects through `Carpool.listOf`. "carpools/applications" uses code 4 instead, the generic array branch that keeps plain JSON objects and silently skips non-object elements. The applications callback (`CarpoolMineCallback` with mode 1) probably renders each entry through `createItemView(Carpool, applyStatus)` just like the first list. So it receives the wrong element type and the list breaks or stays empty.

The fix is to parse the applications response with the same Carpool-list conversion as "carpools/mine". I will not convert raw JSON inside the callback, because that would duplicate parsing that the converter already owns. I still need to check that the applications payload is an array that `Carpool.listOf` accepts, and where the apply status for each item comes from. A Robolectric test should have one user apply to another user's carpool, then open `CarpoolMineActivity` and assert that the carpool is shown in the applications section.